Importing members into a favorite list from an LDAP query does not work inside the running application. Even a well-formed query such as ldap://host:port/baseDN?cn,mail?sub?(mail=*) fails before any search is sent, because the JNDI initial context cannot be created in this program. Users who keep their contacts in a directory cannot fill a list from it. The import should reach the server, search under the given base DN with the given attributes, scope and filter, and add the entries found. Query validation and the existing error messages should stay as they are.

The LDAP import first checks the query against an ldap or ldaps URL pattern. It then finds where the path starts after the host, cuts the query into base DN, attributes, scope and filter, and sets INITIAL_CONTEXT_FACTORY to the com.sun LDAP factory with PROVIDER_URL set to the scheme-and-host part. It builds an InitialDirContext from that environment and searches an LdapName built from the base DN. The parsing and the search controls are fine. The failure is in getting a context at all: this program disables initial contexts, so new InitialDirContext(env) fails whatever factory class the environment names. Changing the environment keys cannot help.

JNDI URL contexts do not go through the initial-context machinery. NamingManager.getURLContext("ldap", env) returns a context that takes the server and the DN from the name it is given. So I hand it the whole first segment of the query, scheme, host, port and base DN together, and drop the pathStart arithmetic and PROVIDER_URL. The query then splits on "?" from its start, and parts[0] is a complete LDAP URL. I also drop the LdapName wrapper. The URL context takes a string name and reads the DN from it in LDAP URL form, so a DN with unusual characters probably needs URL escaping now. A query with no path, like ldap://host, becomes a search at the root, which matches the old empty base. I keep the connect and read timeout properties in the environment and add a short comment explaining why there is no initial context.

The rest stays as it is: two attributes are required, the scope must be base, one or sub, the defaults are "cn,mail", "sub" and "(mail=*)", and a NamingException is still thrown for bad input. I still need to check that ldaps queries also work through the context obtained for the "ldap" scheme, and that the context is still closed in the existing cleanup path. The Context, InitialDirContext and LdapName imports go away and NamingManager comes in.

A test should start an in-memory UnboundID directory server, add a few entries with cn and mail, and import from a query pointing at its port and base DN. It should check that the right names and addresses become members. It should also check that a filter limits the results and that a bad scope or a wrong attribute count is rejected. Running it under the application test harness matters, because a plain unit test would not have initial contexts disabled and would not show the original failure.